The "My attention" screen should list the users I follow using the adapter the app now standardises on for attention lists. That keeps it consistent with the other follow and viewer lists, and lets the new Mine-area tests drive its rows the same way.

Today MyAttentionActivity builds its list with MyAttentionAdapter over an empty ArrayList. It extends BaseActivity with AttentionPresenter and sets a LinearLayoutManager on mRecyclerView. The sibling screens are switching too: StrangerActivity, AttentionFragment and LookAtMeDActivity move from LookAtMeAdapter to WhoLookAtMeAdapter. The new MineTest imports WhoAttentionAdapter, so this screen should use that class. The swap is only the import and the field initialiser. The constructor still takes an ArrayList, so construction looks the same.

I still need to check a few things. Does AttentionPresenter fill the list through this adapter's type? Do the click handlers read items by position in the same way? Does WhoAttentionAdapter inflate a row layout with the ids the screen expects? If those hold, the old adapter class can probably go. A test should open the screen, wait for rows, and check that tapping one opens HisInfoActivity for that user.